Several spots in the code pass Android framework values as bare numbers or hex literals, such as the switch button's paint color. They work, but readers have to decode them. Replace them with the named framework equivalents, keeping behaviour exactly the same.

The CheckSwitchButton constructor creates a Paint and sets its color with the literal 0xFFFFFFFF. That value is opaque white: alpha FF and all channels FF. Android's Color.WHITE is defined as exactly that int. Using the constant makes the intent plain and costs nothing at runtime. The only extra work in this file is importing android.graphics.Color next to the other graphics imports. I am not changing the color value, and I am not moving the color into a resource, because that would widen the change beyond a readability cleanup.

The same cleanup applies elsewhere. In the download callback, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. In the adapter, setVisibility(4) becomes View.INVISIBLE, and the comment that explained the 4 can be shortened. Each constant must equal the old literal, so that is the one thing to check. A test, if any, should only confirm the paint is still opaque white and rendering is unchanged.